Room DAOs like the agent session DAO can only insert-or-update one row per call. Syncing a list of sessions means looping and opening one transaction per row, which is slow and can leave some rows written and others not. A bulk insert-or-update that writes the whole collection in one transaction, like the other DAOs now need, is wanted.

Right now `AgentSessionDao_Impl` has a single-object insert path. It begins a transaction, calls `insertAndReturnId(obj)` on `__insertionAdapterOfAgentSessionRoom`, marks the transaction successful, and ends it in a finally block. For a list, callers have to repeat that per item. So there is no atomicity across the batch, and each row pays for its own transaction.

I'll add an `insertOrUpdate` overload taking `Collection<? extends AgentSessionRoom>`. It follows the same pattern: `assertNotSuspendingTransaction`, one transaction, `insertAndReturnIdsList`, then the success mark. The wildcard lets callers pass subtype collections. It has to use the `_1` adapter; in the sibling DAOs I'm writing, `_1` is the INSERT OR REPLACE adapter. Using the plain adapter could silently skip existing rows, because in those files it is INSERT OR IGNORE. I still need to confirm that `_1` is REPLACE in this file too. That also needs `java.util.Collection` imported. The abstract `AgentSessionDao` must declare the method, and the same change goes into the SpecialistDraft, TicketsFilter, LastDismissMessageTime and IceServer DAOs. Tests should check that existing rows are replaced, that the returned id list is in input order, that an empty collection works, and that a failing batch rolls back entirely.